The remote-control activities decide which IR send path and pulse-timing conversion to use by comparing Build.VERSION.SDK_INT against the bare number 19. They also open the theme preferences with a literal 0 as the mode. Anyone reading the code has to know that 19 means KitKat and that 0 means private storage. Lint also flags these literals. The code should state its intent through the platform's named version codes and named preference mode, so that it is readable and consistent across activities. Behaviour on every device must stay exactly as it is.

In Comcast_STB, the number 19 appears as a version threshold in several places. It chooses how the hex pulse list is converted: plain decimal for API 19 before 4.4.3 on non-HTC devices, and cycles multiplied by 26 for API 19 and later or HTC. It chooses the send path in irSend. It decides how hasIrEmitter is detected, either through FEATURE_CONSUMER_IR or by looking for the "irda" service. It chooses between initConsumerIr and initIrda at the end of onCreate. The theme preferences file is opened with mode 0. None of this is wrong in behaviour. The problem is that the literals hide what the code means, and the same decision is spelled as a bare number over and over.

My plan is to replace each 19 with Build.VERSION_CODES.KITKAT and the 0 with MODE_PRIVATE. Both are compile-time constants with exactly those values, so every comparison keeps its operator: ==, >=, or < stays as it is. The compiled code should come out effectively identical. I considered adding a private helper such as an isKitKatOrLater method, but a helper would not capture the exact equality check used for the pre-4.4.3 case, and it would add a new name where the platform already provides one. I also considered changing the "irda" string lookups, but those are not version literals and belong to a different cleanup.

The edge cases come down to keeping the conditions character-for-character identical apart from the constant. The KitKat equality check still sits alongside the RELEASE.compareTo("4.4.3") test and the HTC exclusion. The else-if still uses >= KITKAT OR'd with HTC. The onCreate branch keeps its redundant "< KITKAT && hasIrEmitter" guard so that old devices without IR still initialise neither path. MODE_PRIVATE resolves inside the Activity without qualification, as Context.MODE_PRIVATE does elsewhere. The other remotes share this pattern: Panasonic_TV, Elekta and ProscanTV all have the same 19 checks and the same 0 mode, and Panasonic_TV and Elekta also have @TargetApi(23) annotations. Those are getting the same treatment, with Build.VERSION_CODES.M standing in for 23. Whether any remaining activity still uses the bare literals still needs a look.

Since this is a pure refactor, the tests should confirm that nothing moves. Pulse conversion should give the same output for a sample code under API 19 with release 4.4.2 on a non-HTC device (plain decimal), under API 19 with release 4.4.4 (value multiplied by 26), and on HTC below API 19 (multiplied by 26). irSend should take the ConsumerIr branch at API 19 and above. The theme should still be read from the same private preferences file.